The Compare tab's view model speaks a different vocabulary from the rest of the app. Its state calls the same ideas by different words: saved stations versus entries, catalog versus resorts, a "save gate", a "connection" badge, a "busy" flag. The presenter and nearby-lookup calls it makes use names that no longer match the parameters they feed. This makes the Compare screen awkward to build and review next to the others. I want Compare's state and its calls to use the shared naming, with no change to what the tab shows or does.

Today the view model combines the saved-stations source, the Compare tiles source and the resorts source into a `CompareUi`. The state has `isLoaded`, `tilesUnreadable`, `saveGate`, `hasSavedStations`, `hasCatalog`, `connection`, `isBusy`, `savedStations`, `savedResorts` and `compareSlots`. It calls `ComparePresenter.tiles` with `saved`, `catalog` and `resorts`. It calls `stationsToRefresh` with `saved`, `resortsToRefresh` with `catalog`, and the nearby lookup with `coordinates` and `resultLimit`. These names carry no behaviour. They just drift from the words the presenter, the lookup and the screen composable use, so every reader has to translate between them.

I'm renaming at the call sites and in the state rather than adding a mapping layer or leaving the old names in place. A translation step would keep two vocabularies alive. All of these calls already use named arguments, so the compiler will flag any name I miss. The state becomes `hasLoaded`, `unreadable`, `canEdit`, `hasStations`, `hasResorts`, `status`, `isRefreshing`, `entries`, `resorts` and `slots`. The presenter takes `entries`, `resorts` and `resortSnapshots`, and the lookup takes `point` and `limit`. The `ComparePresenter` signatures, the `CompareUi` fields, the nearby lookup, the screen reading the state, and any tests that construct these by name all need the matching rename. I'll work through them until the project compiles.

The risky spot is the tiles call. `resorts` used to mean the per-resort snapshots there, and now it means the resort list `sources.resorts.resorts`, with the snapshots moving to `resortSnapshots`. If those two arguments have compatible types, a swap would compile and quietly produce wrong tiles. So I'll check the presenter's parameter types and keep the pairing exact. In the `CompareUi` builder, `resorts = resorts` takes the local filtered list, which also drives `hasResorts`. It does not take the raw source list, and that must stay the same. The logic itself does not move. `hasLoaded` still needs all three sources loaded. `canEdit` is still false if any of the three files is unreadable. The status badge is still null when no stations are referenced. `isRefreshing` still reflects the source flag or a positive refresh counter. The lookup limit stays 1.

Tests should pin down the following:
- tiles are built from the snapshots and the resort list in the right roles;
- `canEdit` turns false for each unreadable source on its own;
- `hasLoaded` stays false until all three sources report loaded;
- overlapping refreshes keep `isRefreshing` true until the last one finishes.